The Sylvania models screen's Facebook banner listener uses unclear type and method names (c_2, a_2, b_2, and methods a, b, c) instead of the Audience Network SDK's public AdListener API. It should build against the real SDK and read clearly, with the same behaviour: a loaded banner is shown in place of the AdMob view, and on an error a reload is requested.

Today SylvaniaTvAdListener implements com.facebook.ads.c_2. It has three one-argument methods, a, b and c, each taking a_2, plus a two-argument a(a_2, b_2). Only b and the two-argument a do anything. b sets models.adsDisabled to true, shows the container and hides bannerAd, so it can only be the load callback. The two-argument one takes an error and calls facebookBannerAd.a(), so it is the error callback, and a() is the load request. The two remaining one-argument methods are empty. Calling them onLoggingImpression and onAdClicked therefore changes no behaviour, whichever way round they go. I am renaming rather than wrapping or adapting the unclear interface, because the real AdListener already has these four callbacks and nothing here needs a shim.

The listener cannot change alone. SylvaniaTV_Models declares facebookBannerAd as h_2, constructs it with e_2.c and calls a(), so it has to become AdView with AdSize.BANNER_HEIGHT_50 and loadAd(). DynexTV_Models and its FacebookAdListener use the same pattern and need the same treatment, and any other screens built this way probably do too. The doc comment that names facebookBannerAd.a() should name loadAd(). A test should pin down two things. onAdLoaded sets adsDisabled and flips the two views' visibility. onError calls loadAd() on the banner.